The schedule and event-timer code uses type names that say nothing about what the types are. An RW event schedule is a `Module` in the `app2.core.app2` package, its time slots are `ShaderRegistry`, and the list that holds the schedules is `ModuleInfo`. A FunTime event timer is a second, unrelated `Module` in `app2.core`. The auto-buy screen has the same problem. This makes the HUD code and its tests hard to read and easy to mix up. Each of these types should be named for what it represents. Behaviour, rendering and timing must stay exactly as they are.

Today the schedule logic works but reads badly. The HUD's `timeLeft` takes a `Module` and maps `ShaderRegistry::getMinutes` over `getShaderRegistries()`. It converts the current time to minutes since midnight in the fixed time zone, sorts the slot minutes, and formats the gap to the next slot. The FT panel iterates `app.items.app2.core.Module` entries from `ScheduleRegistry`. It lists only those with `getSeconds()` under 10000, and each listed row adds fontHeight plus baseGap (12) to the height. None of the names says "schedule", "time slot" or "timer", and two different types are both called `Module`, one of them alongside `Module2`. That is the real cost: a reader can't tell an event schedule from a module.

I'll rename the types to match their roles. The RW schedule becomes `Schedule`, its time slot `ScheduleTime`, and the holder `ScheduleManager`. The FT timer becomes `EventTimer`. The auto-buy screen's misnamed types get the same treatment: `SettingsPanel`, `ItemEditor`, `Button`, `ItemTile`, `AutoBuyItem`, `CustomAutoBuyItem`. I'll keep method names such as `getShaderRegistries()` and `getModules()` for now. Renaming them would spread the change into every caller, and the type names are what cause the confusion. The option of aliasing the old names doesn't help, because wrappers would keep the misleading names alive.

Every reference has to move together. That means the imports and fields in the HUD classes (`chatListener`, `volumeSetting`, `schedules`), the `ScheduleRegistry` list and getter, the loops in both overlay paths, and the tests. The tests' anonymous subclass must extend `Schedule` and return a `ScheduleTime[]`. Because this is a pure rename, no comparisons or bounds change. The 1440-minute wraparound and the under-10000-second filter stay as they are.

The existing tests should pass unchanged apart from the type names. The time-left test checks that each schedule, including one whose slots run in reverse order, reports hours and minutes to its nearest slot, and it retries until the minute is stable. The panel test adds a 20000-second timer, then a 125-second one, and expects the height to grow by exactly 12. That pins the filter down across the rename. The width-ordering test still checks that names are sorted widest first.